After the device ping service is stopped, the ping loop can keep rescheduling itself. A round that is already in progress still queues the next round when it finishes. Once the service is stopped, pinging should halt for good, so no devices are probed and no work continues in the background.

The handler reschedules itself with sendEmptyMessageDelayed(1, timeoutMillis) unconditionally at the end of a round. That happens in both branches: after the executor is drained and set to null, and after DeviceUtils.setAllDevicesOffline in the else branch. Stopping probably clears running and removes pending messages. But a round that is already executing when stop happens will post a fresh message afterward, so the loop revives. I guard both reschedule calls with a check of running. I also make running volatile, because it is probably written from a different thread than the one that reads it here. Clearing pending messages on stop alone cannot work, because the repost happens after that clear.

A small window remains: running could flip between the check and the send. It is narrower than before, and I still need to look at how stop removes messages to judge it. A test should stop the handler while a round is running and assert that no message with what == 1 is queued afterward. It should cover both the executor branch and the all-offline branch.